Classes in the game, dictionary and formatting code check constructor parameters for null and compare fields in `equals` by calling a helper class named `x5.j_2`. Its methods, `e` and `a`, have unclear names, so a reader cannot tell at a glance what these calls do. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. `ReadyState` is one of them. Behaviour must not change: the same parameters are checked, with the same names, and `equals` gives the same results.

Today the `ReadyState` constructor calls `x5.j_2.e("platformGameServicesState", platformGameServicesState)`, which takes the parameter name first and the value second. `equals` then compares `levelNumber` directly and each reference field (`platformGameServicesState`, `hintsVm`, and the callbacks `onHelpClick`, `onSettingsClick`, `onStatsClick`, `onHideDialog`, `onPlatformGameServiceLoginButtonClick`) through `x5.j_2.a`. From the way they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide, so I am switching to those well-known names rather than renaming or wrapping the unclear helper.

The main trap is argument order. `j_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and the name string must stay the same, so any null-parameter message still names `platformGameServicesState`. `areEqual` takes its two operands in the same order as before. I also add the `kotlin.jvm.internal.Intrinsics` import. Files that imported `x5.j_2` directly, such as `Ready`, `LevelChanged`, `DayOfWeekNameKey` and `KeyboardRowsContent`, lose that import. The `DayOfWeekNameKey` comment that names the helper is updated so it refers to the new call. The same replacement goes through `SimpleLabel`, `GameResult` and the other files that use this helper. Whether anything still needs `x5.j_2` afterwards needs a look before it could be removed.

Tests should pin down two things. First, constructing `ReadyState` or `Ready` with a null checked parameter still fails, and the failure names the right parameter. Second, `equals` stays true for states with the same field references and false when any single compared field differs, including fields that are null on both sides.